A tick label's position attribute on the graph's tick label tag goes through the generic label handling, which seems to treat it as a metric label's position. Tick labels should instead keep the position exactly as the page gives it, like their content and number type, so the tick label itself interprets it and the author's setting takes effect.

Today TickLabelTag keeps its own expressions for content, number type, scaling and auto precision. It pushes them onto the bean in setProperties and clears them in release. Position is not among them, so setPosition comes from BaseLabelTag, which probably converts the value as a metric label's position. That conversion is wrong for a tick label, whose position names differ. I will override setPosition to keep the expression in a field, store it unchanged under TickLabel.POSITION_KEY in setProperties, and null it in release, matching the other fields. I am doing it here rather than adding a switch to the base tag because the class comment already sets the rule: raw values are stored and the label converts names when they are read. I will update that comment to include position.

I still need to confirm a few things. TickLabel must read POSITION_KEY and convert the name on read. BaseLabelTag's setProperties must not also write a converted position, since with the override its own field should stay null. An unset position should leave the key alone, as setProperty probably skips nulls. A test should pin down two things: the tag stores the raw position under the tick label's key, and release clears it.